When the frame size changes, the layout probably picks the wrong main, bottom or side group if more than one group is registered for the same placement. The layout should use the most recently active group for each placement so the visible windows stay in their slots.

On a frame size update I collect the groups for MainGroup, BottomGroup and SideGroup, in that order, into a three-element array. I pass that array, with a comparator built from mainGroup and layoutMode, to m6.n_2.B0 to get the presets for the SlotLayout. Each entry comes from WindowSession.findGroup. As far as I can tell, that returns a match for the placement without considering which group the user touched last. With several groups per placement, the layout can then follow a stale group.

The session is also changing here. Its placement filter over session.groups will compare against group.key instead of group.placement, and WindowComparator will read group.key instead of session.span too. So I want one lookup that returns the latest active entry for a placement, and I want to call it for all three groups the same way. Any of the three may still be null, and the null checks further down stay as they are. A test should register two groups under one placement, activate them in turn, and check that the layout follows the last one. It should also check that a placement with no groups yields null.